In the user info list, two fields display wrongly. When the school/department field holds several entries joined by "、", everything after the second entry runs together with no separator, so "A、B、C" reads as "A, \nBC". The enrolment time is trimmed by cutting at the first "00:00", which leaves a trailing space and fails for non-midnight times. Both fields should read cleanly: separators kept, and the date alone shown.

Right now getView in UserInfoAdapter splits getYx() on "、" and appends ", \n" to the first piece. It then concatenates every piece with nothing between them, so every separator after the second part is lost. I want to keep the first-break behaviour, giving "A, \nB、C". So in the join loop I prepend "、" only when the index is greater than 1. Index 1 follows the appended ", \n" and must not get one. For two entries the result is unchanged, and a value without "、" still takes the else path. A test should pin down the inputs "A、B" → "A, \nB" and "A、B、C" → "A, \nB、C".

For rxsj, split("00:00")[0] keeps "2015-09-01 " with a trailing space. For "2015-09-01 10:00:00" it keeps "2015-09-01 10:", and a time that never contains "00:00" stays whole. Splitting on the single space and taking the first element gives just the date for any time of day. A value without a space still shows whole, which seems acceptable. A test should cover midnight, non-midnight and date-only strings.